Selecting a printer in the print-selection screen toggles a tutorial flag on the tutorial view model that the model no longer has. The model only exposes page, finish and skip outcomes, so this code cannot build. Selection should toggle the tutorial's skip outcome instead, typed as a boolean.

In the equipment click handling, after storing the model name and putting the equipment name into PrefsHolder under "USER_EQUIPMENT", the handler reads fragment.mTutorialModel.showTutorial, casts its value to Boolean?, treats null as false and writes back the negation. TutorialModel declares only pageResult, finishResult and skipResult, so showTutorial does not resolve. Those holders are also of an unclear raw type, a_2, which is why a cast would be needed at all.

I'll retype the three TutorialModel holders as MutableResult<Boolean> and point this handler at skipResult. The value then comes back already as Boolean?, so the cast goes away. I keep the null-to-false default, so an unset holder becomes true. Any other readers of pageResult and finishResult probably need a look for leftover casts. A test should check that picking equipment flips skipResult: unset or false becomes true, and true becomes false.